The transformations and query engine identify V5 node types using raw numbers such as 101002, 101006 and 101016. That makes the code hard to read and easy to get wrong. Comparisons should use named V5 node type constants, and behaviour should stay the same.

CleanupV5Queries registers itself for type 101002 in mTypes. It also skips any query whose parent's getType() is not 101002. Nothing in the file says that 101002 means a query set, except the nearby comment about queries "directly under a query set" and the name of the querySet variable. The same literal shows up across many transformations and in QueryEngine, and the comments there have to explain what it means. A typo in one of these numbers would go unnoticed. I will import V5NodeTypeEnum and use V5NodeTypeEnum.QUERYSET both for registration and for the parent check. Other files will use QUERY, SQLQUERY, EDGE and QUERYSUBJECT in the same way.

The constant must equal 101002 exactly, so that pass scheduling and the parent check behave exactly as before. This is only a rename, and the control flow stays the same. I am not sweeping every literal in this pass. Others, such as the 101006 in getChildrenOfType and the 401005 ancestor lookup, probably still need a look later. A test should confirm that each enum constant matches its old number, and that a query under a query set is still considered while other queries are skipped.